The generated protobuf message classes, including AvastRemoverFatal and its sibling messages, still read a message's retained unknown bytes by calling `unknownFields()` as a function and take their length with `size()`. The message and byte-string APIs we build against probably expose these as properties now, so this code is out of step with them, likely producing build errors or deprecation noise. The messages should keep working exactly as before: unknown fields carried through newBuilder and copy, counted in encodedSize, written by encode, and included in equals and hashCode.

Today every message touches its unknown bytes through the call form. newBuilder passes `unknownFields()` to `addUnknownFields`, copy defaults its `unknownFields` parameter to `this.unknownFields()`, equals compares both sides' `unknownFields()`, hashCode seeds its running value from `unknownFields().hashCode()`, and the adapter starts encodedSize from `value.unknownFields().size()` and finishes encode with `writer.writeBytes(value.unknownFields())`. Some classes, such as BCUChangedResponse and HotspotIdResponse, already read `.size` as a property while still calling `unknownFields()`, so the files are inconsistent. The cause is probably the base `Message` and the `ByteString2` type now offering these as properties. I want property access everywhere rather than keeping the call form behind a shim.

I make a mechanical switch: `unknownFields` for `unknownFields()`, and `.size` for `.size()`, in every generated message and not only AvastRemoverFatal. The meaning stays the same: the same bytes are copied, compared, hashed, sized and written. The copy default needs care. Its parameter is itself named `unknownFields`, so the default must read `this.unknownFields`. A bare `unknownFields` there would refer to the parameter, not the message's field. HotspotIdResponse currently uses bare `unknownFields()`, so I add the `this.` qualifier there. The hashCode caching, where zero means "not computed", and the order of the 37-multiply steps stay the same. So do the comments about unknown bytes being written verbatim after the known fields.

Tests should pin down the round trip. Decoding a payload that contains an unrecognised tag and then encoding it should reproduce the bytes. encodedSize should equal the length actually written. Two messages with the same known fields but different unknown bytes must not be equal, and their hashes should reflect those bytes. copy() with no arguments and newBuilder().build() should both keep the unknown fields. The messages that carry only unknown fields, HeartbeatPremigration and BCUChangedResponse, deserve their own round-trip check.